Logging goes through a mix of Logger2 methods (debug, info, error, logEvent, log), and JSON helpers are reached in several different ways. We want every call site on the single Logger2.log entry point so logging is uniform and callers stop depending on the per-level methods.

In NonePhotoVM, the setup code logs photoPqd, photoId and defaultPhoto through Logger2.debug. The btnModuleAddPhoto click path logs "去添加相片" the same way before calling Router.openAddRalviLia. Elsewhere the same split shows up: info in the lock-screen and jurisdiction code, error in ImageUtils, logEvent in ZaldaNorItem. That makes it hard to narrow Logger2 to one method. I'm switching all of these to Logger2.log, with the message strings exactly as they are, and leaving the surrounding logic alone: the visibility branch and the router call with its three values.

The same sweep covers JSON serialization. Callers use JsonUtils.instance, JsonUtils.gson or a bare JsonUtils.toJson, and all of them should go through JsonUtils.INSTANCE.toJson. Once the remaining files are converted, I still need to check that nothing calls the per-level Logger2 methods.

There isn't much to test at unit level. The checks are that everything builds against the narrowed API and that the same messages still show up in the log output. For this screen, the add-photo click should still log and navigate with the same pqd, id and default-photo values.